The image slider at the top of the home deals screen does not step through its own pictures properly. How many pages it cycles over depends on how many deal products the server returns, not on how many slider images there are. So it can stop short of the later images, or try to go past the last one. The slider has 10 images. It should show the next one on every tick and go back to the first after the last, whatever the product count. A test should cover this so it cannot quietly break again.

In HomeDealsAdapter's header, NUM_PAGES is set from products.size(), even though the pager's adapter is built on imageModelArrayList. The Update runnable resets currentPage to 0 when it equals NUM_PAGES. It then calls setCurrentItem(currentPage++), so each tick shows the counter's value before the bump. The cycle length follows the deal list, not the slider. I will take NUM_PAGES from imageModelArrayList.size() and advance with ++currentPage % NUM_PAGES, so each tick moves to the page after the counter. The existing check that resets at NUM_PAGES stays in place. With the counter at 8, the next ticks show 9 and then 0.

currentPage and NUM_PAGES are static, so every header instance shares them. That is what makes the test tricky. Other tests in this class open home screens whose swipe timers keep running. Those timers would move the shared counter while this test watches, and the page sequence would be unpredictable. I would rather isolate the test than change how the adapter holds its state. Giving it its own @Config with instrumentedPackages set to com.viewpagerindicator should put it in a separately configured sandbox with fresh class state, so no stray timer touches its counter. The in-code comment needs to explain why that annotation is there, since it looks arbitrary otherwise.

The test keeps the existing check that the header pager's adapter has 10 pages. It adds an onPageSelected listener that records positions, and sets currentPage to 8 through ReflectionHelpers, probably because the field is not visible to the test. It then waits until two selections have arrived and asserts they are 9 and then 0. That covers both the step to the next image and the wrap from the last image back to the first. It does not depend on how many deals the server returns.